The class that answers what this build is (the Ludo flavor on the Google Play channel, its feature switches, debug state, server environment, device region) is called AppConfig2. The name says nothing and is easy to confuse with AppConfig. Give it a name that says what it describes, and update every caller, including the auto-slide check in SocialManager, so the project still compiles.

Today SocialManager imports com.ixdevex.uplive.common.AppConfig2. When it handles message 10124, it calls AppConfig2.isAutoSlideEnabled() before asking socialDC to auto-slide from autoSlidePosition. The class's doc comment says it describes the build: its flavor, channel, feature switches, debuggable state, environment and region. The name AppConfig2 says none of that. It reads like a second AppConfig, and AppConfig is a different class that holds things like appContext. I am renaming it to BuildVariant, which fits that doc comment. I am not merging it into AppConfig, because that would mix build facts with runtime app state.

This is a pure rename. Every static method keeps its name and behaviour, so the auto-slide condition does not change. Every importer and every fully qualified use has to move with it, for example TimeMeasure's inline references and the ShareLinks doc comment. The check that matters is that the project compiles with no AppConfig2 references left. Existing feature-switch behaviour should stay as it was.